The Robolectric tests for the quiz app each carry their own private copies of the same low-level helpers. These read the HTML last loaded into the question web view, call the page's JavaScript bridge to pick an answer, read the B4X files the app saves, click views by resource id and read the quiz server log. The copies have drifted apart, which makes each test noisy and hard to keep in step. I want these operations to live in one shared place so that every test drives the app the same way. Test behaviour and assertions must not change.

QuestionTest currently reaches straight into Android and B4A internals. Its private `html` helper casts `_wvquestion` to a WebView and asks the Robolectric shadow for the last `loadDataWithBaseURL` data. Its `answer` helper pulls the "B4A" JavaScript interface off the shadow, casts it to `WebViewExtras.Bridge` and calls `CallSub("wv_Click", true, choice)`. Its `read` helper opens a `RandomAccessFile` in `File.getDirInternal()` and returns `ReadB4XObject(0)`. The get2 check reads `target/quizserver.log` through `Files`/`Path`. To save the syllabus it calls `findViewById(R.id.btnSaveYlh).performClick()` and then idles.

The other tests already have their own versions of the same things. SendToFriendTest has a local `click(activity, id)` and a `post` helper built on OkHttp. AnsweredQuestionsTest has an `answer(main, boolean)` that taps btnStart and calls the bridge through reflection. The root cause is that AppHarness offered none of these helpers, so each test grew its own. I will move this plumbing into AppHarness. There it becomes `html(ViewWrapper)`, `choose(main, choice)`, `answer` and `answerNext`, overloads of `click` for an activity plus id, a frame plus id and a bare View, a `back` key helper, a file reader, a server-log accessor and `post`. That lets the tests drop their `shadowOf`, WebView, WebViewExtras, RandomAccessFile, Common, Files and Path imports.

I am keeping QuestionTest's own private `answer(main, choice)` and not switching it to the harness `answer`. The harness version chooses, clicks Finished and waits for `_pnlscore` to become visible. QuestionTest's version asserts that `_btnfinished` is enabled between choosing and finishing, and that check is part of what the test covers. So only the bridge call moves, to `AppHarness.choose`, and the assertion and the click on Finished stay local.

The new `click(View)` idles both before and after `performClick`, where the old code only idled after. For the save button this means `AppHarness.click(activity, R.id.btnSaveYlh)` replaces the click-then-idle pair, and the trailing `AppHarness.idle()` can go. The extra idle before the click should be harmless, and it probably makes things steadier when posted work is still pending. The overload that searches inside a frame exists because frmQuestion is loaded twice, once as a hidden TabStrip page and once in pnlQuestion. `activity.findViewById` could therefore find the wrong copy, and this matters most for AnsweredQuestionsTest's old `tap(frame, name)`.

Some edge cases need care. The server log was read as a list of lines from a path relative to the working directory. Now `AppHarness.serverLog()` must return the whole text so that `.lines()` gives the same rows. That accessor needs a look to confirm it reads the same `target/quizserver.log` and fails clearly if the file is missing. `readFile` must keep using `getDirInternal()` with the same flag, or the saved `myQuestionsCorrect`, `myQuestionsWrong`, `myScores` and `myCorrWrongAns` lists will not read back as the same values. The `CheckBox` import stays because the syllabus-selection loop still clicks checkboxes directly, and the `ServerSocket`, `List` and `ShadowToast` imports are untouched.

No assertion in QuestionTest changes. The test still expects get2 to carry `ylh=(1.1)(1.3)` and `difficulty=0`. It still expects the HTML fragments for the multiple-choice and true/false questions, the score and stats labels, the saved lists, and the "no questions" toast. Passing those same assertions after the move is the check that the shared helpers behave exactly as the private ones did. SendToFriendTest and AnsweredQuestionsTest get the same treatment, and the whole suite should run green with no other edits.